The geolocation screen's presenter binder still builds on the external MVP library's binder, field and presenter types, while the rest of the app is moving to the project's own presenter-binding base types. This class needs to compile against those types and work with them. It should keep its current behaviour: one binding for the activity's presenter field, with the presenter supplied by the activity and stored into that field.

Today GeolocationModule extends the MVP library's PresenterBinder for SelectGeolocationActivity. Its getPresenterFields returns a list with capacity one holding a single MPresenterBinding. That binding is a PresenterField whose providePresenter returns delegate.getProgressDialog(), and whose bind casts the given MvpPresenter to GeolocationPresenter and assigns it to delegate.presenter. I am keeping all of that behaviour. Only the base types and the override signatures move.

The project's base types use short names whose meaning is unclear from the names alone. j_2 is the binder, a_2 is the field binding and g_2 is the presenter. Their abstract methods are named differently too: a() returns the list of bindings, b(target) provides the presenter, and a(target, presenter) binds it. Keeping the old method names with @Override would not compile, so the overrides must use the new names. Having a() on the binder and a(target, g_2) on the field is fine because they sit in different classes. The bind parameter stays a raw g_2, just as the old one was a raw MvpPresenter. I leave the super call with the "mPresenter" tag untouched, since the comment says the instance must be a GeolocationPresenter.

The same conversion has already been applied to the other binders (NewAdPresenterProvider, ProfilePresenterBinder, MvpActivityBinder, AdsListPresenterProvider). Whatever resolves and calls these binders probably needs a look too, so it uses the new types and method names. A test should pin down three things. a() returns exactly one binding. b() returns the activity's getProgressDialog() result. a() assigns that object to presenter, and it throws ClassCastException for a presenter that is not a GeolocationPresenter.